The policy view model type in the terminal callbacks package is called `PolicyRepository`. It is actually a view model that the activities create through the Android view-model factory. The misleading name makes the screens that use it harder to read. It should be renamed so its role is clear everywhere, with behaviour unchanged.

In this activity, `viewModel` is a lateinit `PolicyRepository` built with `ViewModelProvider.AndroidViewModelFactory(application).create(...)`. That call only accepts `ViewModel` subclasses, so the type is really a view model. Calling it a repository suggests a data layer it isn't. I'll rename the type to `PolicyViewModel`, update this declaration and the factory call, and leave everything else here alone. `initAdapter` must still run before `initListener`, as the comment requires.

I'm deliberately not moving to `ViewModelProvider(this).get(...)` while I'm here. Comments elsewhere note that the factory builds a fresh instance that isn't kept in a ViewModelStore. Switching would change lifecycle behaviour, which doesn't belong in a rename. The class declaration itself has to be renamed, along with every import and field in the Kotlin and Java screens. That includes the cast and locals in `TerminalListActivity`, though local names like `policyRepository` can stay. The main check is that the project compiles and each screen still obtains the instance through the factory as before.